When a user discards a running timer and the server refuses the discard, the screen stays stuck with the progress dialog showing and gives no feedback. A failed discard should hide the progress and tell the user that an error occurred, while leaving the timer in place so they are not misled into thinking it was cancelled.

The observer on the discard result in AbsTimerSupportingActivity reacts only to Resource.ResourceSuccess. On success it hides the progress dialog, stops the service, leaves timer mode, clears the active timer, dismisses the bottom timer dialog and shows the stopwatch_canceled snack. Any other result falls through and nothing happens, so after an error the progress dialog stays up. I'll add a Resource.ResourceError branch that only calls hideProgressDialog and shows a snack with R.string.oops_an_error_has_occurred, using the same SnackKt.showSnack call. I won't reuse the success teardown, because the timer probably still exists on the server and the local state should keep matching it. A loading result should still do nothing, so the dialog stays up while the request runs.

The test should start a timer, open the timer dialog, and discard the track directly through the repository so the later discard from the UI fails. Then it clicks the discard option, confirms the AlertDialog, and waits until the progress dialog is hidden and the error text appears on screen.